The PMT section reader does its bit-level parsing through a private BitReader helper. The library already ships a standard bit-array parser for this job, and sibling parsers that do the same work (section parsing, splice info, subtitle bitmaps) are moving to it. The PMT reader should parse stream type, PID and ES info headers through that same shared parser, so the codebase keeps one bit-reading utility rather than two.

Today TsPmtReader holds a `sectionBits` field typed as BitReader, built over a five-byte buffer with a second constructor argument of 0. In consume it copies header bytes from the ParsableByteArray into that buffer's `data` and then calls `setBytePosition(0)` and `skipBits(3)`. The purpose of that extra constructor argument is unclear. The sibling classes are dropping their own BitReader arguments and using ParsableBitArray from the exoplayer2 util package, so this reader should do the same. I'll import `androidx.media3.common.util.ParsableBitArray` to match the media3 extractor imports already in this file.

The swap only holds if ParsableBitArray offers the same members the reading code relies on: a public `data` array, `setBytePosition`, `skipBits` and `readBits`. I'm keeping the five-byte buffer because the comment gives five bytes as the longest fixed read. The rest of the parsing loop probably needs no logic change, but any other BitReader-only calls in this file still need a look. A test should feed a PMT section with a couple of streams and confirm that stream types, elementary PIDs and ES info lengths are decoded as before, and that each new PID gets its own reader.